The payment-confirmation dialog on the Mercado Pago QR screen doesn't build. It refers to a printer socket field, an access-token field and two response listeners that don't match what the QR activity and the listener classes actually provide. Entering a payment id and confirming should check that payment against Mercado Pago with the account's token, as the screen intends.

When the user confirms, the dialog listener reads the typed id, takes the Bluetooth socket and the activity, and shows the loading dialog `p`. It builds a GET request to the payments endpoint with `Uri.encode(id)` and the access token, then queues it through `AppController`. The trouble is naming. It reads `VerQrMercadoPago.printerSocket` and `receipt.accessToken` and constructs `MercadoPagoVerifyResponseListener` and `VerificationErrorListener`. Those don't line up with what the activity exposes, `btSocket` and `str_acces_token`, or with the listener classes the project uses, `PaymentSuccessListener` and `PaymentErrorListener`.

I'll point the references at the real members and classes rather than add aliases or rename the activity's fields. Other code probably already uses those field names. `PaymentSuccessListener` now takes a `dialogs.ProgressWaitDialog`, so `p` has to be that type. `PaymentErrorListener`'s constructor still needs a look to confirm it accepts the activity and the same dialog.

The URL building and the shared dialog stay as they are. A test should pin down three things:
- the request hits the payments path for the encoded id, with the token taken from `str_acces_token`;
- the success listener receives that id;
- both listeners get the same dialog instance, so either one can close it.